In the complaints list, items with status 0 show the status text in their own colour, but the small status circle beside them is not set to the processing style that status 1 items get. New requests (status 0) are current too, so their circle should match status 1 for consistency.

Right now onBindViewHolder branches on complaint.getStatus(). For status 0 it sets the status text colour to color_F25835 and does nothing to mVStatus. Status 1 sets color_FE9705 and gives mVStatus the bg_circle_status_processing background. Everything else falls to the last branch, which uses the done circle shared with status 4. So a status 0 row keeps whatever background mVStatus already had. Because RecyclerView recycles holders, that could be a stale done or processing circle left from an earlier binding.

The fix is to set bg_circle_status_processing in the status 0 branch as well and keep its distinct text colour. I'm not merging statuses 0 and 1 into one branch, because their text colours differ. I'll update the comment to say 0 and 1 share the circle. A test should bind a status 0 item into a holder that was previously bound with a done status and check that the circle becomes the processing one.